The generated-looking deserializers and hashCode methods in our model classes, Donation among them, are hard to read. The decode loops compare against a bare -1 and use clumsy variable names like decodeElementIndex. The hashCode accumulator is called just i. I want these renamed and the end-of-input check expressed by its meaning, consistently across the models, with no change in behaviour, so the code is easier to review and maintain.

In Donation's deserializer, the loop calls input.decodeElementIndex(desc) and switches on the result. A case of -1 stops reading. Indices 0 to 11 decode fields and OR bits into `seen`, and anything else throws UnknownFieldException with that index. The magic -1 is the decoder's "done" signal, and CompositeDecoder.DECODE_DONE already names it, so I use that constant in the case label. It is a compile-time constant, so it stays valid in a switch. I also rename the local to `index`, which is shorter and matches files like UpiInfo and ShadiRequest that already use it. In hashCode, the last nullable field, trackingUrl, folds in through a variable named `i` that starts at 0 and is set only when trackingUrl is non-null. Calling it `lastHash` says what it holds, and the arithmetic stays exactly as it is.

This is a pure rename, so behaviour must not move. Decoding the same input gives the same object. Out-of-range indices still throw with the same number. hashCode values are unchanged, including when trackingUrl is null. I apply the same treatment to the sibling models, including NoteBody, whose `n`/`index` names are confusing. Existing round-trip and equality tests should pass untouched. A test pinning the hashCode with and without a null trackingUrl would guard the rename.